The elapsed-time label in the circle statistics view drops the hours. After 1 h 2 min 5 s it shows 02:05, which reads as two minutes and misleads anyone with a long session. Past an hour the label should include the hours, as in 1:02:05.

getFormatTime already works out `hour` as a byte from the milliseconds, but it never uses it. It fills a shared 5-char buffer, timeArray, with mm:ss digits from the minArray lookup and returns that buffer, so the hour is lost. The fix I want is small. When hour is above zero, I return a new char array made of the hour, a colon and the existing five characters. Under an hour I return the shared buffer unchanged, so the common path still allocates nothing. I don't widen the shared buffer to a fixed h:mm:ss layout, because the hour has a variable digit count and under an hour there would be leftover slots.

Callers probably draw the result using its length. I still need to check that none of them assume exactly five characters, for example when measuring text or centring it.

A byte overflows past 127 hours, but that is far beyond realistic use. Negative input is still unhandled, as the comment notes.

Tests should pin down three cases: 59:59 stays five characters, exactly one hour gives 1:00:00, and 1 h 2 min 5 s gives 1:02:05.